String preferences are read and written through a separate "2" variant of the preference helpers. Other kinds of values, such as booleans and ints, go through the regular helpers. This split shows up in the third-party login bindings screen, the MuYu settings and unlock lists, the audio settings, and the MuYu fragment's device id handling. I want all string preferences to use the same standard accessors as everything else. That way there is one way to store a string value, the call sites are consistent, and a key written in one place reads back the same way everywhere else.

In the auth settings screen, the consumer for the bound-platform list starts by resetting all six token keys to empty: access and refresh tokens for weixin, sina and qq. It then walks `response.list` and, for each entry whose `openType` is WEIXIN, SINA or QQ, writes the `accessToken` and `refreshToken` it carries. Every one of these writes goes through `PreferenceUtils.putString2`. Elsewhere in the project the same helper class has `putBoolean` and `putInt`, which the MuYu fragment uses for `muyu_init` and `muyu_total_count`, so strings are the only type that takes the "2" path.

It is unclear why there are two string accessors. Keeping both means every reader and writer of a string key has to agree on which one to use. If the two variants differ in storage or encoding, a key written through one and read through the other would come back wrong. I want one path. So I'm switching every `putString2`/`getString2` call to the plain `putString`/`getString` across the project. The alternative would be to route all types through a "2" family, but that would mean adding variants for booleans and ints that nothing else needs.

The change has to be made across files together, not just in this screen, because some keys have both a writer and a reader. `MuYuUtils.saveConfig` writes `muyu_setting_data` and `loadConfig` reads it, and the MuYu fragment also seeds that key on first init. The unlock lists use a read-then-append pattern: `getUnlockedSkins`/`unlockSkin`, the MuYu background list, and the per-app-type `_unlock_background` and `config_..._background_local` keys in `AudioSettings`. `config_audio_entity` also has a save and a load. `game_user_oaid` is written from `DeviceUtils.getDeviceId2`. It is then conditionally overwritten by the OAID callback only when the stored value is empty, and later read for the score get and reset requests. If any of these pairs ends up split between the two accessors, the check-then-write logic breaks. I'll also search the rest of the project for any remaining `putString2`/`getString2` callers so nothing is left on the old path.

The main edge case is data that already exists on devices. If the "2" variant stores in a different place or transforms the value, then after this switch previously saved settings would read back as the defaults. Unlocks would appear lost, audio and MuYu config would reset, and the oaid would be recaptured. I still need to look at `PreferenceUtils` to see whether the two variants share storage. If they don't, a one-time migration is probably needed. The auth tokens are less of a concern, since this screen clears and rewrites them from the server response each time.

The behaviour of this screen otherwise stays the same. The reset-then-apply order, the `openType` comparisons, and the text and selection updates through `ViewBinder` are untouched. Only the helper used to persist the tokens changes.

A test should pin down round-trips. After the bindings response is applied, reading `weixin_access_token` and the other token keys through the standard getter returns the server values, and unlisted platforms read back as empty. Calling `unlockSkin` twice with the same name leaves a single entry. `saveConfig` followed by `loadConfig` returns an equal config. If a migration is needed, a value stored the old way should still be readable after upgrade.